HomeScreensTest leaves each MainActivity it opens running after the test ends. The session store outlives a single test, so a player that is still alive keeps going into later tests' sessions and can disturb them. Each test should shut down the activity it opened before the next test starts.

HomeScreensTest builds MainActivity through an ActivityController kept in a lateinit `controller`. Nothing ever pauses, stops or destroys it, so the activity and any video player it started stay alive once the test is over. The session store is shared across tests, so a leftover player can go on acting in later tests. The fix is an @After that drives the controller through pause, stop and destroy. That path runs the normal lifecycle callbacks, which probably end up in VideoPlayerScreen.releasePlayer. Tearing state down by hand would skip those callbacks.

Not every test necessarily calls open, so the teardown has to check `::controller.isInitialized` first. Otherwise the lateinit access throws. VideoPlayerScreenTest gets the same teardown using a nullable controller. releasePlayer now calls release before clearMediaItems, so clearing the items reaches no listener of the destroyed view. The existing tests should still pass when run in any order, with no player left behind.